The app's shared string-building helpers live in a class with an unclear name, f_2, under the androidx.activity package. It has one-letter methods like j, y and n. Call sites such as the speech callback's logging and match-size messages are hard to read, and app code sitting in a library package is misleading. The helpers should live in the app's own utils package with descriptive names. Logged output must stay exactly the same.

Right now the speech callback builds its log tags with androidx.activity.f_2.y("logTextToSpeech", tag) in two branches, the HomeFragment case and the default TingJingWenActivityAiBuddha case. It builds the match-size message with f_2.n(...), which returns a StringBuilder that the caller keeps appending to. A reader can't tell what y or n do without opening the class. The class also sits in a package that belongs to a library, not to the app. y and j both just join two values, so the helper set has a pointless near-duplicate.

I'm moving the class into com.alterix.ai.base.utils as StringUtils. The renames are concat, startBuilder, finishBuilder and hashStep, and I'm dropping y because concat(String, Object) covers it. Passing a String tag to the Object parameter gives the same result, since string concatenation turns the value into text the same way. A null tag still comes out as "null" either way. startBuilder keeps n's exact signature and return type, so the chained .append calls and .toString() in the match-size message don't change.

Other callers need updating too: the recognition listener, the TingJingWen and WishTree activities, and the Garvonor dialog task. Any remaining users of l or c need a search to confirm they move as well. Each import has to point at the new package. A small test should pin down that concat("logTextToSpeech", "X") gives "logTextToSpeechX" and handles a null second argument. It should also pin down that startBuilder followed by appends produces the same match-size text as before.